The permission dialog's click handler, along with some similar small listeners and runnables, copies its captured field into a throwaway local before using it. That adds noise and an import the handler no longer needs. It should read the field directly and behave exactly the same.

Right now PermissionDialogListener.onClick builds an Intent for "com.welrovan.theme.REQUEST_STORAGE_INTENT". It then assigns this.activity to a local Context and uses that local to set the package and send the broadcast. The local does no work: it is read twice and then dropped. It is also the only reason android.content.Context is imported. NewThemeRefreshReceiver and NotifyAdapterRunnable show the same pattern with their own fields, so I am tidying them all together.

I will call getPackageName() and sendBroadcast() straight on this.activity and drop the Context import. The activity field is probably final and set once, so reading it twice instead of once gives the same value. Behaviour stays the same: the same action, and setPackage still scopes the broadcast to this app. A test should check that clicking sends exactly one broadcast with that action and the app's own package set.